The safe-protection settings screen works, but its code is hard to read. The SIP reply callback takes three values called info1, info2 and info3 that say nothing about their contents. A block-sensitivity local has a garbled name. One local merely duplicates the reply string. Two area-count methods have underscore-style names that read like view fields. Some weekday and time strings have generic names. Please give these names that say what they hold or do, so future fixes to the arming logic are easier. Behaviour must not change.

SipDataReturn in this activity overrides the base class callback and receives three strings named info1, info2 and info3. Only info1 is used. It is the XML reply that every branch parses with Utils.getParamFromXml, checking status, enable, sensitivity, area or eventType. The other two are only passed on to super. Anyone reading a branch has to work out again that info1 is the device's response body. So I'll rename the first parameter to response. I'll name the other two after what they carry, transmitCallUrl and sipCallId, but I still need to check the base class to confirm that's what its second and third arguments mean before I commit to those names. Parameter names play no part in Java overriding, so the override and the super call keep working. The super call will pass the same three values in the same order.

Inside the switch, the QUERY_BLOCK_DETECTION_INFO branch has a local called bessivity. It holds the cover sensitivity, which defaults to 50 and is overwritten only when the sensitivity field parses as an integer. Calling it blockSensitivity fits the motion branch's sensitivity and the _cover_sensitivity preference key it is written to. In the QUERY_LINKAGE_ARMING_INFO branch, linkage_info is just a copy of info1 and is used for logging, for getWeekFromXmlData and for the time regex. Meanwhile eventType is parsed straight from info1. Having two names for one string invites someone to think they differ. I'll drop the alias and use response everywhere in that branch. The reference is the same, so the regex match and the week parsing see exactly the same text.

The methods tv_cover_area_num and tv_move_area_num don't return numbers. They read the stored area string, split it on ";" and put the count on screen. I'll rename them to showCoverAreaCount and showMoveAreaCount. They are public, so I have to search the whole project for other callers before renaming. I expect the only ones are in onActivityResult for REQUESTCODE_MOVE_AREA and REQUESTCODE_COVER_AREA and in updateMoveAndBlock, but that needs confirming. Their bodies, including the split behaviour the comment describes, stay untouched.

In updateWeekdayAndTime, tvString/viewString and tvString2/viewString2 become moveDays/moveTime and coverDays/coverTime. The texts set on tv_move_time_show and tv_cover_time_show are still the day list and the time range joined by one space. The preference keys and their defaults stay exactly as they are. I'm also leaving the Chinese comments and log strings alone. Changing them would be a separate edit.

I considered going further, for example pulling the three nearly identical CONFIG_* status checks into a helper. But that would change structure, not just naming, and it would make this harder to review as a pure rename. Better to keep this to renames only, so a reviewer can confirm that nothing but identifiers moved.

There is no behavioural edge here apart from making sure every use of the old names is updated. Any info1 left behind would fail to compile, and so would a missed caller of the old method names, so the compiler catches most mistakes. A regression test should pin down what the callback does. An "ok" status on CONFIG_MOVEMENT_DETECTION, CONFIG_BLOCK_DETECTION and CONFIG_LINKAGE_ARMING increments sipokcount. A non-integer sensitivity still stores 50. The block area is saved with a trailing ";", and the area counts shown afterwards match the number of non-empty entries.